In the collected-expression grid, items sometimes show up wrong after scrolling. A normal face can appear shrunk and pushed down, as if it were the special small item, and a GIF that is still downloading shows whatever image the reused cell held before. Each normal item should always show at its layout-defined size and position. While its GIF is not yet on disk, it should show the default chat picture.

In bind, one branch resizes `iv_face` through its layout params: it sets width to 30dp and topMargin to 15dp. The else branch, for ordinary expressions, never puts those values back. Because view holders are recycled, a holder that once showed the special item keeps the smaller width and extra margin when it is rebound to a normal face. Inside the GIF path, if neither local copy exists, the code only posts a `DownCollectionEvent` and sets no image. A recycled `iv_face` therefore keeps the previous item's drawable until the download finishes and the item is rebound.

I don't want to hardcode dp values in the else branch, because that would copy the XML and drift from it. So in the constructor I record the inflated `RelativeLayout.LayoutParams` width, height and topMargin. At the start of the else branch I write them back onto `iv_face`'s params. I restore height too, in case the special branch or other code changes it, so all three are reset together. For the missing-file case I call `setImageResource(R.mipmap.icon_chat_picture_default)` before posting the download event, so the cell shows a neutral placeholder.

Width and height may be MATCH_PARENT or WRAP_CONTENT constants, and storing the raw values handles those fine. The other image branches set their own drawable, so they don't need the placeholder. A test should bind a holder to the special item and then to a normal one, and check that width, height and topMargin match a freshly inflated holder. It should also bind a GIF with no local file and check that the default drawable is shown.